The profile screen for editing name and avatar is hard to follow and misleading. Its image-picker result logs are all tagged as if they came from the hotel detail screen, so anyone filtering logs while debugging an avatar upload looks in the wrong place. The request code tying the picker launch to its result is a bare number repeated in two places. The comments describe the picker call and media getters by names that don't match the code. Please tidy this screen so its logs, comments and request-code handling say what they actually do, with pick-and-upload behaviour unchanged.

Right now the click handler opens the picture selector with selectorModel.forResult(188), and onActivityResult switches on requestCode with a literal case 188. The comment above that case says the number must match selectorModel.a(188). That name is unclear and is not the call the click handler actually makes. The two sides agree only because someone typed 188 twice. Nothing ties them together, so changing one and not the other would make every pick silently fall through and be ignored.

The picker library has a standard request-code constant for this, and I can use that same constant in forResult and in the case label. Then the coupling is explicit and the comment can say so plainly. I still want to confirm its value once. Since both ends will refer to the same constant, though, the exact number no longer matters to this screen. I could declare a private constant in the activity instead. The library's own constant reads better here, because it is exactly what the selector's documentation pairs with forResult, and it needs only one more import.

The logging loop is the misleading part. Every line is prefixed "JiuDianDetailActivity", which is probably left over from the screen this code was copied from. Someone grepping for avatar-upload problems would never find these lines under this activity's name. I'll retag them all as "UserInfoActivity" and keep the same fields in the same order: compressed flag and path, original path, real path, cut flag and path, original-mode flag and path, Android Q path, dimensions and size. Each call also spells out timber.log.Timber in full. Importing Timber and calling Timber.i directly is shorter and matches how the rest of the project probably wants it. The same kind of import tidy-up is happening in FlashActivity.

The fallback comment also names media.a() and media.l(). I'll reword it to describe the order in terms of the real getters, getAndroidQToPath() and then getPath(). First, though, I need to read the branch below the comment and make sure those really are the calls it makes, so the comment doesn't become wrong in a new way. The note that File.length() returns 0 for a missing file stays. It explains why a missing compressed copy falls through to the next choice.

The behaviour must not move. The handler still acts only when resultCode is RESULT_OK. It still clears selectedFiles before filling it, so files from an earlier pick are never sent again. It still reads the list through PictureSelector.obtainMultipleResult(data), and a result with any other request code is still ignored. The isCamera(true) setting and the rest of the selector configuration stay as they are. I'm only swapping the literal, the log tag and the Timber qualification, and adjusting two comments.

For verification, a test or a manual pass should pick an image from the gallery and confirm it reaches the upload. It should do the same with the camera, confirming the request code still round-trips. It should pick twice in a row and check that only the second selection is uploaded. Logcat should show the media details under the UserInfoActivity tag. If possible, I'd also deliver a result with an unrelated request code and check that selectedFiles is left alone.